The sport level bar highlights the wrong segment of the course script while a session plays. When the reported time runs past the course's total length, the strength chart also moves beyond the end. Both the highlight and the chart should follow the actual elapsed time and stay within the course.

In rebuildEntries, the point that marks where the user is now comes from pointAtProgress(currentTime). That name suggests it expects a progress value, but currentTime holds a time in the same units as each script item's start_time, which is also what the entries use on their x axis. The lookup is probably resolving to the wrong point. I am switching to the time-based lookup, pointAtTime, which takes an int, so I cast currentTime. The truncation only matters if the stored time has a fractional part, and the chart's updateProgress already takes an int in the same way.

In the setter, this.currentTime is set to this.totalTime in some branch, probably when the incoming time is past the end. Then strengthChart.updateProgress is called with the bare currentTime. That name probably refers to the unclamped parameter shadowing the field, so the chart gets an out-of-range value while rebuildEntries works from the clamped field. Passing this.currentTime keeps the two consistent. A test should set a time beyond totalTime and check that the chart receives totalTime. It should also check that a mid-course time selects the script point whose start time covers it.